Fix three faults in the data retrieval class. The IWB_FOLDER_INFO_OBJECTS_GET "no structure found" debug dump fires when items exist instead of when none come back. Layout rows with an empty LOIO class are never given a layout, because no layout exists yet. A binary read leaves its input stream open. Each causes misleading traces, dropped area layouts or leaked resources.

Three separate mistakes, the first two already described by the comments next to them. After fetching the "item" nodes, the code prints the folder function's DOM and logs "no structure found for replacing folder" when `nlLength > 0`. That inverts the meaning, so the dump fires on every success and stays silent when the response is empty. The fix is to test `nlLength == 0`. In the layout loop, `curClass` starts as "". So rows whose LOIO class is empty, meaning the area's own layout, never differ from `curClass`. `layout` stays null and those rows are lost or hit a null layout. I could seed `curClass` with a value no class can equal, but a null-safe `equals` on a null `loioClass` would need care. Adding `layout == null ||` to the condition is simpler and keeps the adjacency grouping as it is. The stale part of that comment goes too.

In the binary read block, the input stream `in` is read to the end while `totalRead` is counted, but it is never closed before the row is appended. I close it once reading finishes. Tests should cover three things: an empty item list produces the trace, empty-class rows yield a layout, and the stream is closed.